When reading or writing a file fails with an IOException, the stream that was opened stays open, because the error path only logs and returns. Repeated failures can leak file handles. A failed read or write should release its stream, and still report failure as before.

Right now the read method opens a FileInputStream into `in`, and its IOException handler logs "FileUtil.java read file IOException", prints the stack trace, and returns null without closing anything. The write method works the same way: its handler logs "FileUtil.java write 22" and prints the trace, but `outLog` stays open. So every failed read or write probably leaves a descriptor open until garbage collection.

The fix is to close the stream inside each catch block, wrapping the close in its own try that ignores a second IOException. That way the null return and the logging stay the same. `in` is declared without an initial value, so the compiler will not let the catch block use it. I initialize it to null. I could move the close into a finally or use try-with-resources. But the success path probably closes the stream already, so closing only on error is a smaller change. Tests should make a read and a write fail partway and check that the stream gets closed, and that read still returns null.